The app's internal `com.velsanix.ecup.*` broadcasts are open to other apps. Its runtime receivers are registered without saying whether they are exported, which Android 13 and later require. Some of its own broadcasts are sent with no target package. These messages should stay within the app, and the Robolectric tests should fail if any of them leaks out again.

Today the activities and fragments call `registerReceiver` with only a receiver and an IntentFilter for actions such as `com.velsanix.ecup.wineGame` and `com.velsanix.ecup.mainReceiver`. Some senders, like the `wineGameCommon` sender and `MainBroadCastReceiver`, build an Intent with an action but no package. From API 33 a runtime receiver has to declare whether it is exported. I am registering with `RECEIVER_NOT_EXPORTED` behind an SDK_INT check and setting the package on the app's own Intents. I prefer this to switching everything to a local broadcast mechanism because it keeps the existing receivers untouched.

I am adding a shared helper in the test base class so the fix stays pinned. It reads the Robolectric shadow application's sent broadcasts and registered receivers. Any `com.velsanix.ecup.` action sent without the app's package name gets flagged. So does any receiver on such an action registered without the NOT_EXPORTED flag. Receivers are checked only by their filter's first action, which is a limit. The helper collects every offender into a sorted set and compares it against an empty set, so a failure lists them all. I am calling it at the end of existing flow tests such as CupTest and SocialTest.